ImlSpinner handles property change listeners inconsistently. Listeners added after construction go only to the component's own propertySupport, so they never hear changes fired through the normal Swing mechanism. Removing a listener fails if propertySupport is not set yet. Cloning also copies computed sizes as if they had been set explicitly, which freezes the clone's layout. Listeners should work reliably, and clones should keep only the sizes the user actually set.

At present, addPropertyChangeListener delegates to super only while propertySupport is null. That case happens during JSpinner's constructor. After construction, every listener goes only into propertySupport, so standard JComponent property events such as enabled, font and border never reach listeners added later. removePropertyChangeListener calls propertySupport directly. That throws a NullPointerException if it runs before propertySupport exists, and it never detaches listeners that were registered with super during construction. I'll register with both: always call super, and also call propertySupport when it is non-null. Removal will mirror this with the same null guard. The risk of registering twice is that a property fired through both channels reaches a listener twice. I should check which properties propertySupport fires, and a test should pin down that a listener added after construction sees a standard Swing property change.

In the clone method, getPreferredSize, getMinimumSize and getMaximumSize return values the UI computes when nothing was set. Copying those onto the clone fixes its sizes for good, so it stops tracking changes in model or font. I'll copy a size only when isPreferredSizeSet, isMinimumSizeSet or isMaximumSizeSet is true. A test should check that a clone of an unsized spinner reports false for those set flags.